The yellow stone bricks block keeps its redstone output state in a field called `red`. Going by its comment, it means "powered", and the name misleads anyone reading the power logic. The state should carry a name that says it is the powered state. Behaviour stays as it is.

Inside `BlockYellowStoneBricks` there is a boolean field `red`, which starts out false. `func_149748_c` returns 1 on every side while `red` is true and 0 otherwise. The comment there explains it in the same terms, so the field really records whether the block is emitting power. "red" reads like a colour, or perhaps like a leftover from redstone, so I am renaming it to `powered`. I am also updating the comment so that it matches. I am not changing the logic: the default is still false and the return values stay at 1 and 0.

Any other code in this class that assigns to or reads `red`, such as neighbour-change or activation handlers, has to use the new name as well. I still need to search the rest of the file and any related classes for it. The rename is mechanical, so a test only needs to confirm that the power output is unchanged. It should read 0 by default and 1 on every side once the powered state is set.